PlaylistGroupJsonAdapter calls Moshi's reader, writer and Types only through opaque single-letter names such as Types.d, reader.c, reader.f, reader.w, reader.y, reader.B, reader.e, writer.c, writer.h and writer.f. Anyone reading the adapter cannot tell what each step does without already knowing what those letters mean. We want the adapter to call the real, readable Moshi API names instead, the same way the other generated adapters in the project are being brought back to readable Moshi calls. Its behaviour must not change: the same keys, the same order and the same handling of unknown or missing fields.

Today PlaylistGroupJsonAdapter builds its list adapter with Types.d(MutableList::class.java, VideoMeta::class.java). In fromJson it calls reader.c() first, then loops on reader.f() with reader.w(options), skips unknown names with reader.y() and reader.B(), and finishes with reader.e(). toJson does the same with writer.c(), a run of writer.h(name) calls, and writer.f(). The options, the adapter fields, the six locals and the constructor call already use readable names. So the letters are the only barrier to understanding the adapter.

The need comes from the project's shared move toward plain Moshi names. The sibling adapters (ShortsJsonAdapter, PvtJsonAdapter, VideoMeta_CrewJsonAdapter) are getting the same treatment: iim.d becomes Types.newParameterizedType, and the reader calls become beginObject/hasNext/selectName/skipName/skipValue/endObject. The writer calls become beginObject/name, with endObject presumably closing the object. For this file the mapping follows from how each call is used. The call before the loop opens the object. The loop condition is hasNext and the dispatch is selectName. The -1 branch does skipName then skipValue, and the call after the loop is endObject. On the write side, each string-key call is name, and the two bracketing calls are beginObject and endObject. I am only renaming calls. I won't restructure the adapter into a run/let style or add the constructor-mask logic the Pvt adapter uses, because PlaylistGroup takes all six values directly and changing that would change behaviour.

Edge cases stay as they are. An absent key leaves its local null, and a duplicated key keeps the last value read. An unknown key still consumes both name and value, so the reader stays in step. feedbackData is still read from and written under "commonFeedbackData". The list type keeps MutableList as its raw type; I won't switch it to List just to match Shorts, since that is a separate decision. The null check on value_ in toJson keeps its message.

I also need to check that the file's imports point at com.squareup.moshi for JsonReader, JsonWriter, Moshi, Types and JsonAdapter. The hunks here start after the header, so that still needs a look, as do the remaining adapters in the set. The calls must also resolve against the real library, which they only will if the import lines are fixed as well.

A test should round-trip a PlaylistGroup through the adapter. It should check that the output keys come out in the order list, totalCount, hasMore, extra, commonFeedbackData, _links. It should parse JSON that has an extra unknown key and a missing key, and assert that the unknown key is skipped and the missing one stays null. It should also confirm that commonFeedbackData ends up in feedbackData.